In the fullscreen player, the video jumps sideways when the user goes from a two-finger pinch to a one-finger drag. Also, after leaving fullscreen, the next session keeps the old zoom level internally even though the view is shown unscaled. A drag should pan smoothly from where the finger is, and each session should start at normal scale.

The reset path sets the player's width back to the screen width and clears translation and scaleX/scaleY. The `scale` field that the pinch logic tracks is left alone. In the next session the view looks unscaled, but the helper still believes it is zoomed, so the next pinch starts from the stale value, and so do any pan limits that depend on it. Setting `scale = 1.0f` in the same reset keeps the field in step with the view.

The jump has a different cause. On ACTION_MOVE the code computes `distance = currentX - lastX` using raw X. While two fingers are down, all events go to scaleGestureDetector and `lastX` is never updated. When one finger lifts, the first move is measured against an old position, and the result is a large jump. I could refresh `lastX` during the pinch, but which pointer's X would that be? Marking it NaN for every two-pointer event is simpler, and then the first single-finger move takes its own X as the baseline, so that move gives a distance of zero. `lastX` is probably also set on ACTION_DOWN, which still needs a look. A test should pinch, lift one finger, then drag, and check that the translation does not jump. A second test should reset, then pinch, and check that scaling starts from 1.